Playing a voice message through the earpiece makes no sound. The player gets set up and prepared, but playback never begins. Also, starting a second message can leave the earlier player alive, and stopping playback leaves the phone in call audio mode. Voice messages should actually play, and stopping should return audio to normal.

Right now the play method switches the AudioManager to MODE_IN_CALL, creates a fresh MediaPlayer on STREAM_VOICE_CALL, sets the data source and calls the synchronous prepare(). Only after that does it attach the completion and prepared listeners, and nothing ever calls start(). Because prepare() is synchronous, the prepared listener is attached too late to fire for this player, so whatever it was meant to trigger never happens and the clip stays silent. I'll register both listeners before prepare() and call start() right after it. That keeps the synchronous flow and doesn't rely on the prepared callback for playback. I'm not switching to prepareAsync, because that would change how errors reach the existing catch block.

Two more gaps need closing. Each call overwrites the mediaPlayer field without releasing the previous instance, so I'll release any existing player first. The stop path stops and releases the player but leaves the mode at MODE_IN_CALL, so I'll reset it to MODE_NORMAL there, inside the existing null check. A test should confirm that playback begins after play, that repeated play calls don't leave players unreleased, and that stop resets the audio mode. Whether the completion listener should also restore the mode still needs a look.